The report screen's controller can crash with an uninitialized-property error once a vehicle is selected, because nothing reliably fills in its report repository before a report is fetched. Reports for a chosen vehicle should load without crashing, through the same app-wide dependency component that the other report screens use.

ReportFragmentController declares httpReportRequest as a lateinit ReportRepository, and a comment warns that fetchReport with a nonzero vehicleId throws UninitializedPropertyAccessException unless something assigns it first. Nothing in the controller assigns it. registerEventBus only registers the controller on AppComponent's eventBus. Several of the neighbouring report classes are being moved off their own per-vehicle, report or asset components onto AppComponent.getInstance().getComponent(), and release() now does the teardown. So the cleanest fix is to mark the field @Inject and have the controller inject itself from that same shared component, not depend on the caller remembering to set the field.

I'll do the injection where registerEventBus runs today. That drops the eventBus.register(this) call, so I still need to check whether the controller has any bus subscriptions that would go quiet. If it does, the registration has to stay. The method name will then be misleading and is worth a look. The component also needs an inject overload for ReportFragmentController. A test should build the controller with a nonzero vehicleId and check that fetchReport reaches the repository without throwing.